The stamina cap of 100 is written out by hand in several places: the player's default stamina, the grant when a spark ignites randomly on tick, and the grant when a spark is awarded by chance in the mod initializer. Changing the cap means hunting down each copy, and the copies can drift apart. I want one shared definition of the maximum that all of these places use.

In the tick loop, when a player without a spark hits the one-in-72000 roll, the spark is set and stamina is set to a hardcoded 100. The same 100 appears in the initializer's spark grant (where chance <= 14) and as the initial value of the stamina field in the player mixin. Nothing ties these together. If someone changes one of them, a fresh spark could give a different amount of stamina than a new player starts with.

The stat keys already live in ModStats and are statically imported here, so the maximum belongs there too, as STAMINA_MAX. Each of the three sites will reference it instead of the literal. I'm leaving spark_reg's 100 alone, because that is a separate value. Behaviour should not change. A test only needs to check that a newly sparked player and a default player both end up with stamina equal to STAMINA_MAX.